The stack renderers (front, tube, ring) each name the same operations differently: drawing, face flags, colour, sizing and the inverted/reversed state. Every furniture shape uses them, so this is confusing to read and easy to get wrong. The stacks' API is moving to one consistent set of names, and this slanted-windows shape has to follow so it compiles and draws exactly as it does today.

After drawing the slanted front, this shape switches frontStack into its inverted mode with setInverted(true) and sizes it to one window, and later renders rely on that state carrying over. The ring pass fills three vertices per face through ringStack.setVertexX/Y/Z. It uses effectiveOrder (2 - j when invertYOrder is set) so that the inner pass winds the other way from the outer one, then draws with ringStack.render. Under the new stack API these calls become setReversed, setMatrixX/Y/Z and applyTo. The ring stack's draw entry point ends up named differently from frontStack's render, and I probably should confirm that against the ring stack class instead of assuming it. The comment about the front stack being "inverted" still describes the behaviour, so I can leave it.

This has to be a pure rename. The coordinate math, the getHeight3() tangent offset, yOffset, the alignTop(0) placement and the winding swap all stay as they are. I'm not adding compatibility aliases on the stacks, because the other shapes (Door, Fence, RoundTable, DormerStuff, Furniture.writeStyle) are being moved onto the new names at the same time. A good check is that the project builds and that the rendered output for this shape is unchanged. That should cover both invertYOrder cases, so the winding of the inner and outer faces stays correct, and the reversed state on frontStack should still reach the per-window renders.